In the rental order list, the content label under an order sometimes shows in red when it shouldn't. Once a row has displayed an overdue order, which colours its label red, that recycled view keeps the red text when it is reused for an order in another state, such as rejected, payment voucher uploaded, or near contract expiry. Only overdue orders should show red. Every other state should show the normal dark grey text, however the rows were scrolled or reused.

This row view handles several order states. Each state sets up mTvContentLabel on its own: its visibility, its text and the bottom label's colours. The common setup at the top already resets the visibility, because setAttributes_finish may have hidden the label on a reused view. But no path resets the label's text colour. The overdue state turns it red. Views are recycled, so a later bind in another state inherits that red. The bug is the same kind as the visibility one: state left behind on a reused view.

I'll reset the colour to color_text_grey_dark in the shared setup, next to the visibility reset, with a short comment saying why. I'll also set it explicitly in each branch that shows the label: the reject-reason branch, the voucher-uploaded branch, and the expiration-days branch that is not overdue. That means each state spells out its full appearance, and no branch depends on whether that shared setup happened to run first. The overdue branch keeps setting red. I need to make sure it sets red after any reset, so the reset doesn't overwrite it. That ordering needs a look where the overdue colour is applied.

A test should bind an overdue order to a view, then rebind the same view with a reject, voucher-uploaded, or near-expiry order. The content label's text colour should then be the dark grey. Rebinding back to overdue should give red again.